The cases pager adapter cannot be plugged into the cases screen. It extends a base class and overrides methods whose names (d, e, h, c) are unclear and do not line up with the standard fragment pager API, and it never supplies a page for a position. A ViewPager therefore cannot use it to show one case list per tab: my cases, each group's, and the recently closed ones. It should behave as an ordinary fragment state pager. Each tab should keep its page when the tab list reloads, and a failed state restore should still be ignored.

Today CasePagerAdapter extends h0_2 and takes an a0_2 in its constructor. It overrides d(Object), e(int), h(Parcelable, ClassLoader) and c(). From their bodies these are item position, page title, state restore and count. The adapter keeps a cases list of TabPage and a tabs map from key to index. Nothing builds a fragment for a position, so a ViewPager has no pages to show. I plan to base it on FragmentStatePagerAdapter with a FragmentManager and rename the overrides to getItemPosition, getPageTitle, restoreState and getCount. I will add getItem, which returns CaseOverviewFragment.newInstance(cases.get(position)). The new tabs fragment can then pass getChildFragmentManager() and call setAdapter directly. The state pager fits better than the plain fragment pager because group tabs come and go, and pages should be freed rather than kept alive.

The key lookup also has to change. getItemPosition reads fragment.tab.filter.getKey(), but the tabs screen fills the tabs map with each TabPage's getTag(). The two keys must match, or every page would fall through to -2 and be rebuilt on each reload. So getItemPosition will read tab.getTag(). A tag missing from the map still gets -2, which makes the pager drop a tab that has gone away. The cast to CaseOverviewFragment stays, so any other page type still throws ClassCastException. That is acceptable, since getItem only ever creates that type. restoreState keeps swallowing exceptions from the super call, and getPageTitle and getCount keep their bodies.

A test should check several things. getCount should follow the size of cases. getItemPosition should return the mapped index for a known tag and -2 for an unknown one. getItem should give a fragment whose tab argument is the page at that position. restoreState with unusable state should not throw. Callers that still use the old constructor or method names probably need updating too.